The bottom-sheet content lambda still refers to placeholder types (Function31, Unit2) and to single-letter Composer and Modifier members whose meaning is unclear. It does not line up with the real Compose runtime and Kotlin stdlib types that the neighbouring sheet and list lambdas are moving to, so it does not fit the rest of the project and is hard to read or review. It should speak the standard Compose runtime and Kotlin function APIs (Function3, Unit, the real Composer methods). Behaviour must not change: same skipping, same remembered values, same group keys and the same call into the sheet layout.

Right now BottomSheetContentLambda2 is a three-argument Lambda that implements Function31, stores its content as a Function31 returning Unit2, and drives the composer through opaque calls. It calls composer.i to fill the change bits for intValue. It checks composer.t and calls composer.x to skip. It opens and closes replaceable groups with composer.e and composer.H. It reads a slot with composer.f and writes one with composer.C, and it compares against Composer.a.a as the empty marker. The logic holds together, but none of the names say what they do, and the types do not match the Kotlin and Compose ones the other lambdas now use.

The fix is a straight mapping onto the real API, with each call matched by its role. e becomes startReplaceableGroup with the same integer key, and H becomes endReplaceableGroup. f becomes rememberedValue, C becomes updateRememberedValue, t becomes getSkipping and x becomes skipToGroupEnd. The change checks are the overloads of changed: the int overload where intValue is tested, the float overload for the offset, and the Object overload for anchoredState. The sibling SelectableItemLambda maps a different letter to changedInstance for its function argument. That fits, because here the argument is a state object, not a lambda instance. Composer.a.a becomes Composer.Companion.getEmpty(), and Modifier.a.b becomes Modifier.Companion. I am not rewriting the function into a new shape, because the mask tests (& 14, & 91 == 18) and the group nesting are what the runtime relies on, so they stay exactly as they are.

Types follow the same path. Function31 becomes kotlin.jvm.functions.Function3 in the implements clause, in the $content field and in the constructor parameter, and Unit2 becomes kotlin.Unit, including the return value. That needs imports for Composer, Unit, Function1, Function3 and Lambda, and Function1 is already used in the cast passed to BottomSheetLayout.bottomSheet. Calls that are only unclear but outside this mapping stay as they are for now: the nested-scroll helper androidx.compose.ui.input.nestedscroll.a.a, and androidx.compose.foundation.layout.g.l and g.g. Whether they want real names belongs to a separate look.

The edge cases are all about keeping the group structure balanced. When swipeable is false, the outer group still opens and closes with no inner group, and the modifier stays Modifier.Companion, so no connection is created. When swipeable is true, the inner 1157296644 group has to close before the outer one. The remember for the SheetOffsetLambda is keyed on both intValue and offset. I need to keep the OR of both change checks, or a change to offset alone would reuse a stale lambda. The skip branch must still take the else path whenever the composer cannot skip.

This only compiles if BottomSheetLayout.bottomSheet, SheetStateHolder and the callers that build this lambda accept the Kotlin Function3 and Unit types. BottomSheetPane, SelectableItemLambda and the choose-value screen are moving the same way, but the other places that still name Function31 or Unit2 need checking as well.

A test should compose the sheet content with swipeable on and off. It should confirm that the nested-scroll connection is remembered across recompositions while anchoredState stays the same, and rebuilt when it changes. It should also confirm that a new offset or a new intValue produces a new offset lambda, while an unchanged pair reuses the old one. Beyond that, a clean build against the real Compose runtime is the main check.